The MB Trading service definition, MbTradingService, does not build. Several column and enum types its constructor probably relies on cannot be resolved from its current imports. The MB Trading connection needs to compile again so it can be offered alongside the other service definitions.

Right now MbTradingService imports only ServiceDefinition, ArrayList and List, plus whatever sits above line 12. Its body probably names account, call/put, instrument, order, position, ticker, time-and-sale and trade-history column types, and the InstrumentType, OrderType, ServiceType and TIF enums, by short names that nothing in the file brings into scope. The fix is to add explicit single-type imports for each of those: the eight Columns$… types from com.melsanex.platform.databean and the four Enums$… types from com.melsanex.platform.common. The other service definitions and UI classes get the same kind of import block. The dollar-sign form of these names is unclear, so I need to confirm the imported names actually resolve.

I could fully qualify every use in the body instead, but that adds noise throughout the constructor. A wildcard import could pull in names that clash. Explicit imports also match what the sibling definitions get. I should check that every name I import is really used here. For example, TimeSale is needed in this file but not in the TD Ameritrade files. A test should pin down that the class compiles and that constructing MbTradingService succeeds without error.